The cache size on the settings screen does not appear when the device's decimal mark is a comma, as on a German locale. Separately, file sizes come from what a stream says it can read, not the file's real length. Both should show the true size everywhere.

Right now the size of a single file is taken from fis.available(). That is only an estimate of what can be read without blocking, not a promise of the file's length, and it returns an int, so a very large file cannot be reported correctly. file.length() is the actual value and already returns a long. I keep the existence check and the error log. The stream is still opened and closed, so behaviour for unreadable files probably stays close to what it is.

The locale failure sits in formatSizeAs. It builds a DecimalFormat with "#.00" under the default locale and passes the formatted text to Double.valueOf. With a comma as the decimal mark that text does not parse, so the call probably throws and the cache size is never filled in. I could drop the string round trip and round numerically instead. But the smallest change that keeps the exact rounding and output is to give the format US symbols, so the text always uses a dot. The test should set Locale.GERMANY, open EnvSetActivity, wait until tv_cache_size has text, and then restore the old locale.